In the read-messages screen, deleting a message after scrolling past the first page loses messages: the list is rebuilt from only the most recently loaded page, so earlier pages vanish. Also, when the last message is deleted, the empty-state view appears but the list does not hide correctly. The list should keep every loaded message across deletes, and the empty state should display properly.

In the list reply handler, mesList is overwritten with entity1.getResult().getMessages() on every page, while the adapter gets the same page with setLocalList(..., true), which probably appends. So the adapter shows everything loaded so far, but mesList only knows the latest page. The delete path seems to rebuild the list from mesList, so anything from earlier pages disappears after a delete. In the empty check, when newsAdapter.getSize() drops to zero it hides msl_news, but the reply handler shows msl_news1. The wrong view is hidden, so it has to be msl_news1.

I make mesList accumulate. I start a fresh ArrayList when pageNumber is 1 or mesList is null, then addAll the page's messages, skipping a null page. I keep the adapter call as it is. Resetting on page 1 stops a refresh from duplicating entries. A test should load two pages, delete one item, and check that the other messages from both pages remain. It should also check that refreshing to page 1 does not duplicate anything, and that deleting the last item hides msl_news1 and shows view_null.